The wallet transfer test checks only that money moves from the main wallet to a platform. It checks that the backend records the transfer. It never checks that the member sees that transfer, correctly ordered, in the app's transfer records screen. A member with earlier transfers should find the newest one listed first. Extend the existing main-wallet-to-platform scenario so it guards this, because a regression in ordering or in how records are shown would currently go unnoticed.

Right now transferFromTheMainWalletToAPlatformMovesTheMoney logs in a user with 100, performs the transfer through the UI, and then asserts two things. The first is a credit of 70. The second is that the first entry of user.data's "records.transfer" reads "主账户→PT老虎机". That covers the backend side only. To make ordering meaningful there has to be an earlier transfer, so I seed one with RecordApis.transfer(user, "self", "MG", 5) before the UI flow. That helper is probably what other record tests already use. Because it runs first, the UI transfer now lands at index 1 of the stored list, and the existing assertion has to follow it there. It still matches the PT label, so it still proves which transfer the UI produced.

For the visible side, I reuse the helpers in RecordListsTest rather than building a new screen driver. open(3) probably opens the transfer records tab, waitFor blocks until "5.0" appears, and screen gives the rendered text. The test should pin down that "30.0" (the UI transfer, given 100 down to 70) appears before "5.0" in that text, which means newest first. One edge case is worth a look: indexOf returns -1 for missing text. Waiting for "5.0" first guards one side. I should still confirm that "30.0" is actually rendered, so a missing row can't pass by accident. I also need to check that the seeded 5 doesn't change the 70 credit expectation.